The bookmarks screen has poorly named locals and a misleading parameter. The delete dialog's argument is called itemId even though its own comment says the value is a position in the bookmark list, not a database id. Meanwhile, in onCreate, the back button and the "delete all" text are bound to variables named mybutton and mydownloadtext, which suggest downloads. These names invite mistakes, such as passing a real database id. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today showDeleteDialog takes an int named itemId. A value of -1 selects the delete-all warning, and its yes handler calls deleteAllBookmarks. Any other value selects the single-item warning and is passed to deleteBookmark. The doc comment already explains that the number is an index into bookmarks rather than a database id, so the parameter name contradicts its own documentation. In onCreate, the view found at R.id.back_press is held in mybutton and gets a click listener that calls onBackPressed. The view at R.id.delete is held in mydownloadtext and gets the delete-all click listener.

I rename the parameter to position and reword the comment's opening to match. I keep the -1 sentinel as it is rather than introducing a constant or splitting the method into two. That keeps the edit a pure rename, and the branch on -1 in both the message choice and the yes handler stays identical. The locals become backButton and deleteAllText, named for what the views do. Callers of showDeleteDialog pass by position and are unaffected by a parameter rename. Still, any caller handing over a database id would be a real bug, and that needs a look at the adapter side. The same cleanup is going through other screens with names like value1 and i2, so I keep this one in the same spirit.

No behaviour changes, so a test mostly guards against regressions. It should check three things: passing -1 shows the delete-all message and deletes everything, passing a valid position deletes just that bookmark, and the back view still triggers onBackPressed.